The Airplane entity's zero-throttle branch passes its vertical speed as an integer literal wrapped in a redundant cast to double. Similar casts clutter other classes in the mod. Remove this noise so the code reads cleanly, and keep the behaviour exactly the same.

In Airplane's tick logic, a check on THROTTLE == 0 runs after the line that sets vertical speed. It calls func_213293_j with X_MOTION, a literal -2 cast to double, and Z_MOTION. That cast adds nothing. The parameter is a double, so Java widens the int literal on its own and the value passed is still -2.0. The comment above the check says that with zero throttle the vertical speed is always -2, whatever ALT_THROTTLE holds. That stays true. I could write -2.0D, but a bare -2 is simplest and matches how the particle call on the next line passes 0 without a suffix.

This is one of several cleanups of the same kind. The others include the double cast in TeleportationBow's damage calculation and the EntityType cast in AirplaneItem. They also cover the Block casts in ElectricTree and the null casts in ElectricCow, where the imports that are no longer used get dropped too. Nothing should behave differently. The best check is that the mod still compiles and the airplane still falls at -2 when throttle is zero.